LivePlayer's setup code still wraps findViewById results in explicit casts to View and ImageView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is that these lookups read cleanly, matching a wider cleanup of casts and raw types across the app.

In LivePlayer's setup, the volume/brightness panel and its two images are looked up with findViewById and cast to View and ImageView. Other lookups in that same block, such as audioManager from getSystemService, still need their cast. Since findViewById is generic and infers its type from the assignment target, the view casts do nothing. The cast to View is the most obviously pointless, because View is already the base return type. I'm taking the casts out, so the fields get the same objects as before and behaviour stays the same.

I'm doing the same tidy-up in SerieActivity's findViewById calls, dropping unused getOrientation locals in the grid layout managers, and giving the adapters' lists an ArrayList<Category> type so the Category casts go, including in BouquetTest. A test that just runs this screen should still find these three views. The compiler checks the rest.